Two bugs affect alarm saving. First, when a new alarm is created and its count-based id collides with an existing alarm, the code adds 50 only once, so the new alarm can still get an id that is already in use. Its intents then overwrite another alarm's. Second, when an existing alarm is edited and its snooze settings are saved from the snooze dialog, the values can be wrong instead of starting from the stored ones. Both should behave correctly.

For a new alarm (mode == 0), the id is db.getAlarmsCount() + 1. If isAnAlarmExistingWithThisAlarmId reports that id as taken, 50 is added a single time and the result is never checked again. After deletions and re-creations, the bumped id can itself be in use, for example 55 when 5 is also taken. The request codes come from this id, so a collision makes the new alarm overwrite another alarm's scheduled intents. I want to keep the existing id scheme rather than switch to something like max id plus one, so I'm turning the one-time check into a loop that keeps adding 50 until the id is free. Edit mode is unaffected because the loop is still guarded by mode == 0. alarmIndexInUserRecords is set before the loop and stays equal to the first count-based id, which matches the existing comment.

Second, when a stored alarm is loaded for editing, only snoozeDurationSaved and snoozeRepeatNumberSaved are filled in. The snooze dialog's save copies the Selected fields, and those probably still hold their defaults, so opening and saving the dialog can replace the stored snooze settings. I'll set the Selected fields from the Saved ones at load time. Tests should cover a new alarm when both the count-based id and that id plus 50 are already taken, and should check that editing an alarm and saving the snooze dialog without changes keeps its interval and repeat count.